The login flow in EnvironmentLoginViewModel cannot be exercised from tests. Its account dependency and the step that ends loading and opens the result page are private, so tests cannot replace or check them. Make both reachable from tests in the same module while keeping them closed to outside modules.

Right now EnvironmentLoginViewModel holds userRepository, an AccountManager taken from directDI, as a private val. finishLoading(authResult) is also private. It calls setLoading(false) and then posts a ShowPage event built from authResult with false. Since both are private, a test cannot look at the repository the view model holds, and it cannot call the completion step on its own. The only way in is to drive the whole login path. I am changing both to internal. The class is already internal, so the wider visibility still stops at the module boundary. I prefer this to adding a constructor parameter or a separate test hook, because it keeps the DI lookups and the class's construction exactly as they are.

Nothing else in the class's behaviour changes. The other stores stay private. Tests in the same module will probably need updating or adding. One such test should call finishLoading with a BaseObject and check two things: loading is set to false, and a ShowPage event carrying that object and false is posted.